The sub-tabs opened from the function tab (frame 2) have no way back. Once a user opens one of them, for example the information tab or the design info reached from it, nothing on screen returns them to the function tab. The bottom bar should act as a back control: a tap released on it returns to frame 2. A drag across the bar, or a tap just above it, should leave the current screen as it is.

The sub-tabs are reached through tab buttons and land on frame 4 or higher. Frame 5 in particular has no tab button leading back, and existing tests have to jump back with gotoAndStop(2). The bottom bar is only placeholder art with no touch handling. I'm giving each BottomItemClip a TouchRect that is refreshed during paint from the canvas matrix, so it follows wherever root places the bar. A release that TouchRect accepts as a tap calls root._root.gotoAndStop(2). I considered adding a separate back button, but the bar already sits at the bottom of every sub-tab, so making the bar itself the control covers all of them at once.

In this test file I'm adding a loop over bt_3_15, bt_3_5 and bt_3_14. Design info only opens from the information tab, so for bt_3_14 I tap bt_3_5 first. For each sub-tab the test checks that the frame is at least 4, that a tap 5 px above the bar and a drag across it leave the frame unchanged, and that a centred tap returns to frame 2. Host needs a new drag helper for this.